The post editor's tests only cover sending a post with a picked image. Nothing checks the vote editor: a vote built from typed options and a chosen end date is never shown to reach the store with the right fields. Nothing checks that the editor refuses to send a vote with too few options, no end date, or an empty title, each with its own toast. The existing commit helper also breaks once any earlier alert dialog has been shown. I want both vote paths covered so a regression in either surfaces in the test run.

Today the test clicks `btn_commit` itself, then calls `waitForDialog`. That helper polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and returns it. This works for the image test because the commit result is the first alert dialog it ever sees. A vote test is different. Adding an option opens an alert dialog with an `input_annotation` field, and picking the end date through `rl_endtime` opens another dialog. By the time I press commit, the latest alert dialog is already non-null, so the helper would return at once with the wrong dialog. The server round trip would not have finished, and the message check would fail or be meaningless.

I want the helper to wait for a new dialog, not just any dialog. So I capture the latest alert dialog first, then perform the click, then wait until the latest one differs from what I captured. The capture has to happen before the click, so I fold the click into the helper and call it `commit(activity)`. Then no caller can get the order wrong. Clearing the shadow's dialog state between steps would also work, but comparing by identity is local to the helper and does not depend on how the shadows reset between tests. The image test switches to the new helper and otherwise keeps its flow.

For the happy path I open the editor with `open(3, 2)`, which I take to be the vote editor. I add two options, "白雪公主" and "丑小鸭", through a small `addOption` helper. It clicks `btn_option_add`, types into the dialog's field, presses positive and idles the main looper. For the end date I take `ShadowDialog.getLatestDialog()` rather than the alert-dialog shadow, because the date picker is probably a plain dialog subclass of AlertDialog and may not register with the alert shadow. I cast it and accept its default. The commit result message must be "发布成功！".

Then I read the last stored post. It should have type 2, `piao_onemore` of 1, "丑小鸭" as the second option's name, and `piao_endtime` equal to `Store.today()`, since accepting the picker's default presumably picks today. One edge case: this could flake if the test runs across midnight, but that seems acceptable.

For validation, the checks happen before any request, so I do not need to poll. A `commitAndExpect` helper clicks commit, idles the main looper and compares `ShadowToast.getTextOfLatestToast()`. The order I expect is this. With one option the toast is "投票项不足2！". With two options and no date it is "截止日期不能为空！". After picking a date, I clear `input_title` and expect "标题不能为空！". I clear the title explicitly because the editor probably arrives with a title already filled in. Otherwise the title check would never be reached with the other fields valid. Finally the number of stored posts must equal the count taken before, which proves none of the refused commits reached the server.

The tests also need `ShadowDialog` and `ShadowToast` imported. Both vote tests share the add-option and end-date steps, but the date step is only three lines, so I repeat it rather than adding another helper.